Two things go wrong with the network layer today. A request canceled by tag reaches its callback's onCanceled more than once, so callers that count or react to cancellations act twice. And a blocking executeRequest gives up after a single attempt's timeout even when the request allows retries, so a retry that would succeed arrives after the caller has already been given an error. Canceled requests should be reported once. Blocking calls should wait as long as all permitted attempts can take. Both should be covered by tests.

NetworkLayer registers itself as a RequestFinishedListener. In onRequestFinished it checks request.isCanceled() and, if true, casts to VolleyRequest and calls the callback's onCanceled. I need to confirm that VolleyRequest.cancel also notifies the callback when it is canceled. If it does, every cancellation through cancelRequest is heard twice: once on cancel and once when Volley reports the finished request. For the blocking path, both NetworkLayer.executeRequest and PelnenixAPIClient.executeRequest build a RequestFuture with apiRequest.getTimeout() as its wait limit. The retry policy grows the timeout on each retry, though, so a request with retries can legitimately run well past that single timeout. The future stops waiting and fails while the retry is still in flight.

For the duplicate, I could have the callback ignore a second onCanceled, or stop notifying in the listener and keep VolleyRequest.cancel's notification. Reporting from cancel is the better place. It fires when the caller asks for the cancellation, not whenever the queue gets around to finishing the request. Deduplicating in every callback would push the problem onto users. So onRequestFinished forwards nothing. It stays registered, and its comment and the constructor comment change to say cancellations reach the callback through VolleyRequest.cancel.

For the wait, the simplest correct limit is the sum of every attempt's timeout, grown the way retry() grows it. I'll add a static getTotalTimeout(APIRequest) on APIRetryPolicy, which already extends DefaultRetryPolicy. It starts from getTimeout(), adds it to the total, then for each of getRetryCount() retries grows the timeout by (int)(timeout * getRetryBackoffFactor()) and adds that. With 1000 ms, 2 retries and a factor of 1 this gives 1000 + 2000 + 4000. I considered waiting without a limit, but a lost delivery would then hang the caller forever. Reading the policy's private state is not possible through the request either. Mirroring the growth from the request's own getters keeps the limit tied to what the policy will actually do. Both executeRequest methods switch to this value, and the doc on DEFAULT_TIMEOUT changes to say the wait limit is built from it and the retries.

Edge cases: with no retries the total equals the timeout, so callers that never retry behave as before. A backoff factor of zero just multiplies the timeout by the number of attempts. The int cast truncates each step the same way the growth does. Very large timeouts combined with many retries could overflow int, which is probably worth a later look. The warning about not calling executeRequest on the delivery thread still holds, and the comments keep it.

The tests run under FlashcardsApp so the SDK injector has a real NetworkLayer. The first submits a request with a tag, cancels that tag, pumps the main looper for a while, and expects exactly one "canceled" and no response or error. The second starts a loopback HttpServer whose handler leaves the first exchange unanswered and answers "answer" from the second on. The request gets a 500 ms timeout and one retry. executeRequest runs inside a FutureTask on its own thread while the test thread keeps idling the main looper, since that is where delivery happens. The test asserts the result is "answer" and that the server saw exactly two attempts. With the old limit the future would give up around the first timeout, before the retry could answer.

The test helper deliver() idles the main looper with short sleeps in between, so deliveries posted from network threads get run. The server is stopped in a finally block so a failing assertion does not leak the port.